ProfileViewModel no longer lines up with the shared ResolverObserver callback naming that the other view models are moving to. Each view model currently names its success, error and retry callbacks and its retry settings differently, so the screens that load profile data, login, sessions, workout history and onboarding are out of step with the rest of the app. ProfileViewModel should use the same vocabulary as HomeViewModel and WalkthroughViewModel, including the retry limit and retry counter for workout history, and should expose its read-only LiveData the same way. The behaviour the profile screens show must not change.

ProfileViewModel builds a ResolverObserver for almost every request: login, Cloudinary upload, start session, add and delete profile, terms and conditions, forgot password, profile info, profile list, workout history, workout detail and the onboarding update. Each call passes `resolution` and then names its callbacks `onSuccess` and `onError`. The workout history call also passes `onRetry`, `maxRetryCount = MAX_RETRY` and `currentRetryCount = historyRetryCount`. Separately, `historyLoading` is built with a free-function call, `getReadOnly(_historyLoading)`.

The rest of the codebase uses other names for the same things. WalkthroughViewModel uses `successBlock` and `errorBlock`, HomeViewModel uses `onNext`, `onRetry` and `maxRetry`, and CreditCardViewModel passes its success block as a trailing lambda. The WalkthroughViewModel and HomeViewModel call sites are being switched to one set of names: `doOnNext`, `doOnError`, `doOnRetry`, `retryTimes` and `retryCount`, while CreditCardViewModel moves its success block inside the parentheses as a positional argument. ResolverObserver is probably settling on that one signature, so ProfileViewModel's named arguments will stop resolving unless they follow. The fix is a rename at every call site, keeping each lambda body exactly as it is. I could keep the old names alive as aliases or secondary constructors, but that would keep the confusion going. Positional arguments would be worse, because it gets too easy to swap the success and error lambdas. Named arguments that match the other view models are clearest.

For `historyLoading`, I'll switch to the receiver form, `_historyLoading.getReadOnly()`. That probably means an extension on MutableLiveData exists or is being added alongside. I need to check that it returns the same read-only LiveData type as before, so that fragments observing `historyLoading` still compile.

The workout history call needs the most care. `historyRetryCount` is read once, when the observer is constructed, and passed as the current count. `doOnRetry` increments the field and sends `_retryError`, and `doOnNext` resets it to zero and updates `maxPages` from `pagination?.totalPages`, falling back to `page`. The comment above the field also says the counter is reset in removeObservers. All of that stays as it is. The only requirements are that `MAX_RETRY` goes to `retryTimes` and `historyRetryCount` goes to `retryCount`, and that I don't mix them up, since both are plain Ints and a swap would still compile. HomeViewModel already uses `retryTimes = MAX_RETRY` and `retryCount = homeRetryCount`, which confirms the mapping.

Some error handlers are not all the same, and I should keep them that way. Most post `null` to `error`. Terms, profile info and profile list post `null` to their own LiveData, and profile info also clears `_loadingProfileInfo`. The Cloudinary handler builds a failed CloudinaryImage with the exception message, and the onboarding handler logs through Timber before posting `null`. None of these bodies should change. Nearby files are also moving `.data` to `dataOrThrow()` inside map operators, and request inputs are becoming non-null. I'll check whether any ProfileViewModel chain maps response data before subscribing, but the success lambdas here read `it.data` on the response itself, so they don't need to change.

For tests, I want a compile check across all the view models, plus a test on workout history with a test scheduler. It should confirm that a retryable failure increments `historyRetryCount` and emits on `_retryError`, that success resets the count to zero and sets `maxPages`, and that a terminal error posts `false` to `historyLoading` and `null` to `error`. A quick test of one simple path, such as profile list success and failure, would also confirm that `doOnNext` and `doOnError` are wired to the right branches.